The combine screens use throwaway local names that say nothing about what the variables hold. In viewEditCombine, the cancel listener for the image-source dialog is called `aoc`. The option-menu handler creates one Intent per editing screen under names like `i1`, `i2`, `i4` … `i11`, `i111`, with gaps and repeated digits. viewEditCombineHVD has the same `aoc` listener. This makes the menu handler hard to read and easy to get wrong when someone adds or reorders an editing option. Each local should be named for what it is, and behaviour must stay exactly the same.

In viewEditCombine, `showSourceDialog` builds a `FinishOnCancelListener` bound to the activity and stores it in `aoc`. It works out whether a camera is available, fills an AlertDialog with the source items through an `ImageSourceListener`, and then attaches `aoc` as the cancel listener. Further down, the menu switch has one case per hex id (0x3F2, 0x3F1, 0x3ED, 0x3F4, 0x3EA, 0x3EB, 0x3EC, 0x3F0, 0x3F3). Each case creates an Intent for the matching editing activity, puts "_startedby" = "bmp2" plus the root layout's width and height into it, starts the activity and returns true. The variables are `i1`, `i2`, `i4`, `i5`, `i6`, `i7`, `i8`, `i11` and `i111`. The numbering follows nothing visible, and `i111` next to `i11` invites a slip.

Nothing is broken here. The need is readability. Someone reading the switch cannot tell from the variable which screen is being launched without looking at the class literal. Someone copying a case to add an option has to invent yet another `iN` and could easily reuse the wrong one. A name that states the target removes that guesswork. Options are resizeIntent, rotateIntent, colorIntent, transparencyIntent, contrastIntent, brightnessIntent, gammaIntent, distortIntent and flipIntent, and cancelListener for the dialog listener.

The structure itself suggests a bigger alternative. Every case is the same four lines apart from the target class, so it could collapse into a helper that takes the class, or a single map from id to class. I'm deliberately not doing that now. That would change control flow and how intents are built, and it needs its own review. A pure rename carries no behavioural risk and keeps this step reviewable at a glance. The duplication is worth revisiting separately. Renaming first also makes that later refactor easier to read.

Because each Intent is declared inside a switch case, all of them share one switch scope in Java. The new names therefore have to be distinct from one another, just as the old ones were. Each is tied to a different activity, so that holds naturally. I also need to check that none of the new names clashes with a field or another local in the enclosing method. Nothing else about the cases moves. The case ids, the extras' keys and values, the `return true` and the default branch all stay as they are, and the comment explaining "bmp2" stays inside the first case, under its Intent declaration.

viewEditCombineHVD has the same `showSourceDialog` shape, using a `CombineDismissListener` stored in `aoc` and a `CombineSourceClickListener` for the items. I'll rename its `aoc` to `cancelListener` as well so the two activities read the same. Its existing comment about cancelling already describes the listener, so it stays. Other activities probably have similar short names, but I'm limiting this pass to the combine screens.

There is no new behaviour to test. The check is that the project still compiles and that each menu option still opens the right editing screen with "_startedby" set to "bmp2" and the layout dimensions passed through. Cancelling the source dialog should still go through the same listener. If there is an instrumentation test for the menu, it should assert the launched component class for each id. That would catch an accidental swap between cases, which is the only realistic mistake a rename like this could introduce.